When a page asks for searchMap, the native map search screen opens, but the place the user picks never reaches the page through the normal Android flow. Today the screen is opened without asking for a result. Its result only reaches JS if something calls sendPositionInfo by hand, and the example and tests do exactly that. The pick, and a back press without a location, should come back to the page on their own once the search screen closes. The centre option should show only when the caller allows the user's location. The bridge example should show this real round trip.

Right now NativeMapViewController builds the search intent and calls mContext.startActivity on it. Its own comment says the chosen location reaches JS "only through sendPositionInfo". Nothing in the app calls that once NativeMapPoiSearchActivity finishes, so the page's searchMap caller waits forever. The bridge example hides this: it starts a plain Activity, grabs the started intent with getNextStartedActivity, and then calls map.sendPositionInfo with the screen's result intent itself. The search screen also always makes the centre button visible and ignores INTENT_EXTRA_ISCAN_LOCATION.

The fix is to start the search for a result under a request code, which I'll call REQUEST_CODE_SEARCH_MAP. The result then routes back through the hosting screen to a callback that calls sendPositionInfo(responseIntent, result). I'm choosing startActivityForCallback over a custom onActivityResult in each host because that callback path probably lives in the app's ActivityWrapper base. That means the host passed to the controller has to be an ActivityWrapper, not a bare Activity. I still need to check how startActivityForCallback resolves the wrapper from mContext. sendPositionInfo already holds the pending caller and clears it, so a duplicate delivery answers nothing. A back press arrives with result false and should give the caller an error, not leave it hanging.

In the example I build an ActivityWrapper as the page and take the intent from getNextStartedActivityForResult().intent. I launch NativeMapPoiSearchActivity with that intent and click the second list entry. Then, instead of calling sendPositionInfo myself, I call shadowOf(page).receiveResult with the same intent, the screen's result code and its result intent. That mirrors Android handing the result back to the host, and it makes clear that "searchMap picked" came from the real delivery path. The search activity sets the centre button's visibility from INTENT_EXTRA_ISCAN_LOCATION, defaulting to visible.

NativeHandlersTest needs the same shift to ActivityWrapper and receiveResult. It should check that the delivered pick carries name, address, lat, lng and phone, and that a second receiveResult with the same result leaves the answer null. It should also check that the centre button is visible when location is allowed, and that backing out without a location answers the caller with an error.